The mail list loads more mails when the user swipes past its end, but the test helpers have no way to reproduce that swipe. Tests for email paging therefore cannot check that the next page of mails loads. They need a way to scroll a long list to its bottom the way a user would.

Today the Screens helpers measure a RecyclerView 1080 wide and 6000 tall (in rows()) so that every row is laid out and can be read by text. That is fine for reading rows. But with a list that tall nothing ever scrolls, so a load-more listener that fires on reaching the end probably never triggers. I want a helper that gives the list a screen-sized viewport, measuring it EXACTLY at 1080 by 800 and laying it out at those bounds, and then calls scrollBy with a very large amount. RecyclerView clamps the offset at the last item, so one call reaches the end and I don't have to know the content height.

It fits best as a static method next to rows() and row() in Screens, where the new email tests already import helpers from. A list shorter than 800 won't scroll at all, which the doc comment makes clear. Another point: rows() later re-measures at 6000, and that may undo the scroll position, so the test should call it again only after the next page has loaded. The email test should pin down that titles from the second page appear after the scroll.